The splash screen still checks past permission denials through a separate records class, while everything else now goes through the single `PermissionHelper`. The launch prompt should use that same helper, so its "user already said no" decision matches what the rest of the app recorded.

`SplashActivity` decides whether to show the launch permission prompt from a chain of conditions. It already calls `PermissionHelper.hasPermissions`, but the denial check still goes to `PermissionRecords.hasDenied`. Permission code elsewhere is being folded into the `PermissionHelper` object, replacing `PermissionUtils` and `PermissionUtil`, and its checks now call `PermissionX` instead of `PermissionChecker`. That object defines a `"permission_records"` preference name, so denial tracking probably lives there now. Leaving the splash on the old class would keep a second source of truth, so I point both `hasDenied` calls at `PermissionHelper` and drop the import. I prefer this to keeping `PermissionRecords` as a thin wrapper.

Because the caller is Java, I still need to confirm two things. First, that `PermissionHelper.hasDenied` is `@JvmStatic` and accepts the `permissions` array. Second, that it reads and writes the same stored data as before, so users who denied earlier are not prompted again. A test should pin down the prompt decision:
- With a denial recorded and `Settings2.getLevel()` not 0, no prompt appears.
- At level 0, the prompt can still appear.